The ProListActivityModule factory for CategoryUpsellStorage relies on opaque types from h.c, namely c and e, so its factory contract and null check are hard to understand. It should use the readable dependency-injection factory and precondition types, matching the other module factories, so the code is maintainable.

Today ProListActivityModule_ProvideCategoryUpsellStorageFactory implements c<CategoryUpsellStorage>. Its static provideCategoryUpsellStorage asks the module for the storage, passes the result through e.e, and returns it. Those names from h.c say nothing about intent. From the surrounding code, c is probably the factory interface, and e.e is probably a non-null check on what the module provides. Sibling factories such as the MainActivity, Review and Browse ones are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same pattern.

I'll swap the imports to dagger.internal.Factory and Preconditions, implement Factory<CategoryUpsellStorage>, and replace e.e(storage) with Preconditions.checkNotNullFromProvides(storage). I'll keep the local-variable form instead of inlining it into the return, because that keeps the change small. The constructor and module field stay as they are.

Other references to h.c in the project still need a look. A test should confirm that the factory returns the module's storage and that a null from provideCategoryUpsellStorage still fails at that call rather than being returned.